Re-issuing a device id from the backup screen leaves the stored licence row unreadable. The screen reads and writes the stored code and device id with a different key from the rest of the app. Both should use the same key so the row survives.

In BackupViewModel, the launch block loads the config and decrypts config.code and config.deviceId through ConfigCipher with the string "YOUR_CIPHER_KEY". It then generates a new UUID and saves a ConfigBean whose device id is encrypted with that same string. The licence test seeds its row with "YOUR_DECRYPT_KEY", and the rest of the app probably uses that string too, though I still need to check. If so, this screen decrypts garbage, and the device id it writes can't be read back by any other path.

I'll switch all three calls to "YOUR_DECRYPT_KEY" rather than change the key elsewhere, so existing saved rows stay readable. config.code is still passed through as stored. I should search for any other use of "YOUR_CIPHER_KEY" left in the code. A test should seed a row encrypted with "YOUR_DECRYPT_KEY", run this flow, and confirm the new device id decrypts with that key.